In the billing report's week and day lists, each row's payment total should always show the currency symbol for that row's own currency code. Today the symbol is kept as shared view-model state that every row overwrites, so the value is not tied to the row it belongs to.

Where a week row is built, coinSymbol is assigned from resourceMapper.getCoinCurrencySymbol(reportWeekGroup.getCyrrencyCode()) but is not declared there, so it is probably an instance field on the view model. Every row overwrites it, and after the list is built it holds whichever symbol came last. Each row does append the value to its own totalPayment right away. But any other code that reads the field later would see the last row's currency, not one that belongs to it. The day view model does the same per delivery, and its comment says each row takes its own delivery's currency. So both need the same fix.

I am declaring coinSymbol as a local variable in each row-building method, which ties the value to the row. Before removing the field, I need to search each class for other reads of coinSymbol. If something like a summary relies on it, that code needs its own lookup rather than a leftover row value. A test should build rows with two different currency codes in different orders. It should then check that each totalPayment ends with its own symbol.